The report-page test assumes that opening a monthly report marks a row in a "reports" collection, with report id "7" and a `checked` flag of "true". That no longer matches how the test backend's data records whether a notice has been read. The test should follow the notice record that the November report comes from and prove that opening the report marks it as read.

The test now opens ReportH5Activity with reportId "7". It then waits until the "reports" record with id "7" has `checked` equal to "true". The test backend's fixture data is changing across several tests, and read state probably now lives on the notice record itself, in "notices" with an `isCheck` field. The November report seems to correspond to notice "2". So the old record and field are probably gone, and the idle wait would never finish.

I'll update both places together. The intent extra becomes reportId "2", matching how NoticeListActivity launches it. The wait becomes a check that notice "2" has `isCheck` equal to "1". The loaded URL assertion stays as it is, because it depends only on `m`. It's worth confirming that the activity's read call actually targets that notice id. The test should pin down that opening the report flips `isCheck` on exactly that notice, and that goToNative still returns to the app.